The upload notification factory can't be built against the upload library and the Kotlin runtime the project depends on. It implements an interface called `c` and builds its notification objects from classes called `h_2`, `i_2` and `j_2`. None of these match the library's public API. It also imports `AccountUtils` from a package that no longer holds it. I want the factory to produce the same notification for uploads as before, using the library's real types. The look must not change: the same channel, icons, colours, texts and the cancel action while in progress. Then the app and its Robolectric tests that start uploads can compile and run again.

Today `UploadNotificationFactory` is a singleton exposed as `instance`. It implements a type named `c`. Given a context and what looks like an upload or provider argument, it builds a pending intent that reopens `MainActivity`. It makes a cancel action labelled "CANCELADO" with the `ic_flash_off_black` icon and the intent from `AccountUtils.getCancelUploadIntent`. It then makes four status configurations. Uploading is blue and carries the cancel action. Success is green and error is red, both with an empty action list. The last one is yellow, with an extra null and a trailing 768 at the end of its argument list. All four share the "[[FILENAME]]" title. The factory wraps them in a config on channel "DECHANNEL" with the ring-tone flag set to true. The meaning of the short names `c`, `h_2`, `i_2` and `j_2` is unclear, and they don't match anything the project can resolve now.

The root cause is that the rest of the code base now uses the upload library's and Kotlin's real package and class names. `EventBus` now comes from `org.greenrobot.eventbus`, and `AccountUtils` has moved to `app.account`. This file still points at the old names, so it no longer compiles. The sensible fix is to map each opaque type to its clear counterpart. `c` becomes `kotlin.jvm.functions.Function2`, the type the upload service expects for a notification config factory. `h_2` becomes `UploadNotificationAction`. `j_2` becomes `UploadNotificationStatusConfig`. `i_2` becomes `UploadNotificationConfig`. The `AccountUtils` import switches to `app.account`. I'd rather keep the class as a Java implementation of `Function2` than rewrite it as a lambda or move it to Kotlin. Callers refer to `UploadNotificationFactory.instance`, so the shape should stay put.

The fiddly part is the fourth status config, the yellow one. Its current call passes an extra null and then the integer 768. That integer isn't a meaningful option for the notification, and the public constructor probably doesn't accept an int in that position. I'll keep the null as the final argument and drop the 768, so the call lines up with the constructor's ten parameters. I need to check the library's constructor to be sure the tenth parameter accepts null. I also need to confirm that the nine-argument calls for the other three states resolve to a real overload rather than relying on defaults Java can't see.

Everything else should stay the same: the icons, colours, string resources, the "[[FILENAME]]" placeholder, the `PendingIntent.FLAG_UPDATE_CURRENT` flag with request code 1, and the channel id. The raw `ArrayList` usage stays as is, since that isn't the point here. The override of `invoke` needs a look. Implementing raw `Function2` means the method must take two `Object` parameters and return `Object`, so any narrowing cast of the context argument has to live inside the body.

Other files need the same treatment. `AudienciaDetalheActivity` already moves to `getSupportActionBar()`, `setSupportActionBar` and the greenrobot `EventBus` API. The new `ArquivoActivity` is written against those names too. Any place that registers this factory with the upload service, or references the old `c` type, has to be updated as well. I should also check that `AccountUtils.getCancelUploadIntent` still has the same signature in its new package.

A test should pin down the resulting config object. The channel should be "DECHANNEL" with the ring-tone flag on. The progress status should carry exactly one action with the label "CANCELADO" and the `ic_flash_off_black` icon. The success and error states should have no actions, and each state should have the expected colour and icon. The click intent should target `MainActivity`. Running the upload path from the Robolectric backup tests would also show that the upload service accepts the factory at runtime.